The service screens select between the service flow and the connect-me flow using a bare integer, 1 or 2. That integer is repeated in field defaults, `createArguments` defaults and comparisons across the activity and several fragments. A reader can't tell what 1 means without tracing it, and any one site could drift out of sync. Name the meaning once and have every place use it, with no change in behaviour.

In ServiceActivity, `callFor` defaults to 1. `createArguments` defaults to 1 and puts it under `EXTRA_CALL_FOR`. `getToolbarData` chooses "SERVICES" when `callFor == 1` and "CONNECT_ME" otherwise. The same literal appears in NewRequestFragment, TrackRequestFragment, TrackRequestDetailFragment, ServiceOptionFragment and SavedFormFragment. NewRequestFragment's `fetchTopics` also matches on 2 for connect-me. I'll introduce named Int constants, SERVICE and CONNECT_ME, in a ServiceCallType holder. I'll use plain Int constants rather than an enum because the value travels through a Bundle as an Int. It is also sent to view models as a string, so an enum would change what goes over the wire.

Every comparison keeps its current shape. Checks against SERVICE still send any other value, including unknown ones, to the connect-me branch. NewRequestFragment's `when` still ignores values other than the two. The comments that mention 1 and 2 stay accurate because the values don't change. A test should check that the constants equal 1 and 2. It should also check that `createArguments()` with no argument puts 1 under the call-for key. The toolbar should still pick "SERVICES" only for that value.